In the checkout summary, the delivery and shipping sections show or hide at the wrong times. Their visibility follows the terms-and-conditions setting and the read-only-address state instead of their own settings. The delivery address row should also have a divider like the surrounding rows, so the summary looks consistent.

Right now `CheckoutSummary` passes `showTermsAndConditions` into `DeliverySection` as `showDeliverySection`, and `isDeliveryAddressReadOnly` as `showShippingSection`. That ties the delivery block to the terms flag and the shipping block to whether the address is editable. A merchant who turns off terms therefore loses the delivery section, and an editable address hides shipping. The fix is to pass `showDeliverySection` and `showShippingSection` straight through. I'm assuming `CheckoutSummary` already has parameters with those names; I still need to check that they exist and that callers fill them correctly, and add them if they don't. I'll leave the terms and read-only flags in place for whatever else uses them.

Inside `DeliverySection`, the tappable address row, the one wired to `onDeliveryAddressTap`, draws no divider. I'll set `isDivider = true` so it gets the same separator as its neighbours. Tests should cover each of the two visibility flags on its own, with the terms flag and read-only state set both ways, so the sections can't become coupled again.